The app shows plain informational messages through several differently named helpers, so the same kind of message can look and behave differently from screen to screen. Every such message, including this screen's Txt28 notice, should appear in one consistent popup style.

On this screen, tapping either txtTitle or backView calls AppUtils.showMessageDialog with the Txt28 string and anchors it to recyclerView. Per the existing comment, the back view deliberately does not leave the screen; only the system back key does. Elsewhere in the app, showMessageDialog, showDialogMessage and showMessage are all used for the same purpose. That spread of helpers is why the messages are inconsistent. I am routing every call site through a single AppUtils.showMessagePopup with the same (context, anchor view, text) arguments rather than trying to make the old helpers look alike.

Here the switch is a rename at both listeners. The anchor, the string and the non-navigating back tap all stay as they are. The signup, login, encode, ticket, filters, settings, cinema, series and main screens need the same swap. The old helpers can probably be retired once nothing calls them, but that still needs a check. A test should tap the title and the back view, confirm that the Txt28 popup appears anchored near the list, and confirm that the activity stays open.